When a user picks a photo in the image selector while finishing a match and then rotates the phone before submitting, the selection should survive the rotation. The test for the finish-match frame never covers this, so a lost selection after an orientation change would go unnoticed. It should cover picking, rotating and then submitting the photo.

Right now FinishMatchFrameTest opens ImageSelectorActivity through the open helper from ScreenTestSupport. It clicks the grid item at position 1, presses submit, and hands the result back to the frame. That covers the plain path but never destroys and rebuilds the selector. A selection kept only in instance fields would probably vanish on rotation, and the test would still pass. The open helper returns only the activity, so I can't recreate it from there. I'll build the selector myself with Robolectric.buildActivity and setup(), which gives me an ActivityController.

After the item click, I call recreate() on the controller and take the new instance as selector. The rest of the test then runs unchanged against it: pressing submit, handBack with the same pick intent, and the checks on the frame. This tests that the choice really survives the rebuild. If it doesn't, submit would return nothing and the later steps on the frame should fail. I still need to check that handBack works with an activity that did not come from open. I also need two new imports: Robolectric and ActivityController.